The UI widgets fetch shared services such as the game assets and player profile through a class and methods with unclear one-letter names, so nobody reading the HUD code can tell what these lookups do. The lookups should read as plain service lookups everywhere, with no change in which objects the widgets receive.

Right now SkillBar gets its GameAssets in buildIcons and its GameProfile in refresh by calling a_2.a().a(SomeClass.class). The same pattern shows up in FishInfoPanel, FoodButton, MissionPanel and PromotePanel, sometimes written with the fully qualified com.c.a.b.a_2 name. It works, but the names explain nothing. I want every call site to say what it does: ServiceLocator.getInstance().get(SomeClass.class).

I could instead pass the services into each widget's constructor. That would mean rewriting constructors and every caller across the HUD, which is far more than a naming fix needs. So I keep the singleton lookup and only give it a readable name. The imports in SkillBar, FoodButton and MissionPanel change, and so do the inline qualified calls in FishInfoPanel and PromotePanel. The locator class itself, and anything else still calling the old name, probably needs the same treatment, and I still need to check that.

The main risk is behaviour drift. get has to return the same registered instances as before, so that refresh still reads gp.tank.spellCooldowns as it does now. A test should register fake services, build the widgets, and check they come back unchanged.